The cloud event callback interface, FotaCallback, uses method names and parameter names taken from firmware-upgrade work (file decoded, progress, upgrade info, version, error). They have nothing to do with the cloud events that actually flow through it: connection state, token invalidation, device bind, unbind, add, delete, mesh add, and business messages. This makes the dispatch in CloudControlService and the handlers in uSDKDeviceManager hard to read and easy to wire wrongly. The callback methods and their parameters should be named after the events they carry, with no change in behaviour.

Today the inner cloud listener in CloudControlService forwards each cloud event to eventListener under an unrelated name. Connect-state changes go to onFileDecoded, device removal goes to onError, and token binding goes to onDeviceInfo. Token invalidation goes to onStatus, the bind result goes to onVersion, and trace events go to onUpgradeDone. Business messages go to onUpgradeInfo and cloud state goes to onProgress. The parameter names in the interface are just as misleading; onFileDecoded's int is called pkgFileName, for example. uSDKDeviceManager's handler already has to explain this in a comment: "notice is used as the device id and devId as the uplus id". That comment is a sign the names hurt.

I want to rename the interface methods and their parameters so each one describes the event it carries. The new names are onConnectStateChange, onTokenInvalid, onDeviceBind, onDeviceUnbind, onDeviceAdded, onDeviceDeleted, onMeshDeviceAdded and onBusinessMessage. This is a pure rename. Signatures keep the same types in the same order, so every call forwards the same arguments in the same positions. I could leave the interface alone and only add comments, but the mismatch would survive at every call site. A rename removes it at compile time.

The source callbacks keep their current names, such as onTraceEvent and onCloudState. Only the targets change, so the inner listener's mapping is unchanged. Every implementer of FotaCallback has to follow. uSDKDeviceManager is the main one, and its parameter names get updated there too (token, deviceId, uplusId), along with the stale comment. Any other implementers or mocks probably need the same update. The compiler will flag them because of the @Override annotations. A test should check that each inner listener callback reaches the correspondingly named eventListener method with its arguments unchanged, and that nothing is dispatched when eventListener is null.